The charm config and the embedding-screen setup are copied out by hand in both the embedding tests and the jobs test's gem-embedding case. Any change to the charms or the screen layout has to be made in several places, and the copies can drift apart. Both tests should build this setup from one shared place in the test base class.

XiangqianTest has a @Before that writes 保护符.yml with two charms. "sure" has 成功几率 1 and "never" has 成功几率 0. It also has a private screen(int gems) helper. That helper gives the player the gems, makes item 276 with one empty socket and one SuperKong socket, opens /sas xiangqian, and places the weapon in slot 20 and the gems in slot 24. JobsTest.embedGem repeats the same command sequence inline and writes a cut-down charm file with only "sure". I'll move both pieces into the PluginTest base class. writeCharms() writes the two-charm file, and socketedScreen(int gems) runs the commands and returns the open inventory.

JobsTest then calls writeCharms(), which also writes "never". The extra entry should do no harm, because that test only uses "sure". embedGem currently runs "/sas baohufu sure" and "click 40" in the same type call as the setup. Those two steps now follow socketedScreen(1). The order of actions is unchanged, since the original command also gives the default single gem. PluginTest needs an Inventory import. The existing assertions on lore and empty slots stay the same and should still pass.